The download helper carries its own networking code. It opens a raw connection on a hand-made thread, streams bytes to disk, works out percentages and posts every callback back through the activity. Our shared library already provides a download manager with progress reporting, so this duplicates it and has to be maintained separately. I want the helper to hand the work to the library's downloader. The listener contract must not change: progress as a whole percent, the saved path on success, and a cancel callback on failure. Existing callers should not need to change.

Today `download` starts a thread named "DownLoadUtils" that calls `fetch`. That method opens an `HttpURLConnection` and throws an `IOException` for any response other than `HTTP_OK`. It creates the parent directory if needed and copies the stream in 8192-byte chunks. When the content length is known, it posts a progress update each time the integer percent changes. On success it posts `onPostExecute(savePath)`. On an `IOException` it logs, deletes the partial file and posts `onCancelled()`. Every callback goes through `mActivity.runOnUiThread`, and that is the only reason the helper keeps the activity at all.

The library already models this. A `DownInfo` takes a url and save path, an `HttpProgressOnNextListener` receives `onStart`, `updateProgress(readLength, countLength)`, `onNext`, `onComplete` and `onError`, and `HttpDownManager.getInstance().startDown(info)` runs it. I plan to build the `DownInfo` inside `download`, attach an anonymous listener and start it. I could keep the thread and swap in a different HTTP client, but that leaves threading and file handling duplicated here, which is exactly the cost I want to remove. The mapping is direct. In `updateProgress`, when `countLength` is positive I compute `readLength * 100 / countLength` as an int and forward it only when it differs from the last value, which I keep in a field on the listener starting at -1. This matches the old de-duplication. `onNext` maps to `onPostExecute(savePath)`. `onError` logs the url and the throwable, then calls `onCancelled()`. `onStart` and `onComplete` do nothing, so success is reported once.

I will call the listener directly with no `runOnUiThread` wrapping. That assumes the library delivers these callbacks on the main thread, which its listener type probably does, but I need to confirm it before relying on it. Once the activity is not used for posting, `mActivity` has no purpose, so I drop the field. I keep the constructor signature, including the `Activity` parameter, so callers compile unchanged. The imports for `File`, the streams, `HttpURLConnection` and `URL` go, and the class comment changes to say the library's manager does the download.

Some old behaviour moves into the library, and I need to check each piece there rather than assume it. The first is whether a non-200 response ends up in `onError`. The second is whether missing parent directories are created. The third is whether an existing file is overwritten, as the method comment promises. The fourth is whether a failed download leaves a partial file behind, since the old code deleted it and this helper no longer does. I also need to know whether `onNext` can fire more than once for a single download, because that would call `onPostExecute` twice. The percent field lives in each anonymous listener, so separate downloads do not share state.

A test should check several things. Progress percents must arrive strictly de-duplicated and never when the total length is zero or unknown. A successful download must produce exactly one `onPostExecute` carrying the given save path. A failing url must produce `onCancelled` and no success callback. All callbacks must run on the main thread. The constructor must still accept an activity.